The gallery tests are flaky when they run one after another. A media sync started by an earlier test can still be running in the background when the next test resets the gallery. It then clears or overwrites the new test's database. Each test needs to start from a quiet state so its results depend only on what it does itself.

The gallery reset in MainActivityTest rebuilds DBManager and the sync through their declared constructors, so they hold the current application. It does not know about work still in flight from the previous test. A sync queued on ExecutorHolder's primary or secondary executor can finish after the new database exists and wipe it. That is why tests like PickImageActivityTest, which now go through a real startSync and then wait until getAllImages has one entry, can see the wrong contents. So before the reset rebuilds DBManager, I wait for both executors to drain, meaning no active tasks and an empty queue. I reuse TrashActivityTest.waitFor for this rather than adding a new polling helper.

I cast to ThreadPoolExecutor because getActiveCount and getQueue are only available there. That holds only if ExecutorHolder really hands out ThreadPoolExecutor instances, which I still need to confirm. The alternative is shutting the executors down, but that would break later tests that share the same static holder, so draining is the safer choice. Also, a task that is dequeued but not yet counted as active could briefly fool the check, so the check should stay strict. What needs to hold: after a sync-driven test, the next reset leaves an empty database that stays empty until that test inserts its own data.